The cycle dial presenter has fallen out of step with the classes it depends on. Related code has renamed members, including the menstrual record's ongoing-period flag, the user service accessor, the view model's cycle-length value and the colour fields on the illustrate bean, so the presenter no longer builds. Its reads are also misleading: the average cycle length is fetched through something called a user-id string. The presenter should use the current names and read the cycle length under a name that says what it is. Dial day counts, wording and colours must not change.

The presenter builds the dial state and the illustrate text for the home cycle view. When status is 1 and the last record is still ongoing, it counts days from the start date. In the other branch it compares the days since the last start, `daysBetween1`, with a value from the view model. If that count is 60 or more, or not above that value, both `daysBetween1` and, for the 60+ case, `daysBetween3` are replaced by it. The value is read as `viewModel?.userIdString`, but it is clearly the cycle length. The comment about not yet reaching 60 days and passing that number of days only makes sense for a cycle length, and the number is used as one.

The need comes from API changes around the presenter. `MenstrualRecordTable` now exposes `isAlwaysStart` as a property, not a function. The user service is reached through `UserHelper.getUserService()`, which other callers already use, for example the main activity. `CycleIllustrateBean2` names its colour arguments `physiologicalStateColor` and `dateColor` in place of `color` and `colorSubTitle`. The view model offers `getCycleLengthString()` for the cycle length. Every call site in this file needs to follow, or it will not compile.

I am keeping this to a mechanical rename and adding no compatibility shims. Aliases such as a deprecated `userIdString` getter would keep the misleading name alive and leave two ways to read the same value. The other callers are already moving to the new names: the refresh coroutine now uses `getCheckBean()` and property assignment on the home view model. So this file should match them, not hold the old shape in place.

The tricky part is the cycle-length block. The rename must not move anything. The `!!` inside the comparison, the `isNullOrEmpty` early return after it, and the `?: 0L` fallbacks all keep their exact positions and comparisons, so the day counts come out the same. The `!!` runs before the emptiness guard whenever `daysBetween1` is under 60, so a missing value then fails before the guard can return. That ordering is out of scope here and needs its own look. The named colour arguments need care too. `physiologicalStateColor` must take what `color` held and `dateColor` what `colorSubTitle` held. A swap would still compile but would paint the title and date in each other's colours. The local `userId` still holds the check bean in the dial-type branch. That name is unclear, but it is outside what this needs.

Beyond this file, any other caller of the old names has to be updated in the same pass. That includes other readers of `isAlwaysStart()`, of `userIdString` and of the `color`/`colorSubTitle` parameters. A project-wide build will probably surface them. The new accessors also need to return the same values the old ones did.

Tests should pin down a few things. One is the dial count for an ongoing period, counting from the start date with today as day N. Another is the substitution when the gap is 60 or more days: `daysBetween3` and `daysBetween1` both become the cycle length. A third is the case where the gap is under 60 but not above the cycle length, where only `daysBetween1` is replaced. For the highlight builders, cycle status 0 should give the 000000_90 and 999999 colours, and any other status 03D19C and 8657FF, each on the correct field. Finally, the ROUND dial type should still choose the round wording, and every other or missing type the normal one.